When a value assigned to the provisional, trusted, archived or functional role id property of an OSLC consumer is too long, the validation rejects it with a veto message that states a maximum length. The number in that message can disagree with the limit the check actually enforces, so users are told an allowed length that is not the real one. The reported maximum should always match the limit that caused the rejection, still capped by what the database can store, for all four properties.

Each of the four validation blocks in _OslcConsumer builds the eparams for a WTPropertyVetoException with resource key "20". The second parameter is the largest allowed length: the smaller of the property's static constant (PROVISIONAL_UPPER_LIMIT, TRUSTED_UPPER_LIMIT, ARCHIVED_UPPER_LIMIT, FUNCTIONAL_ROLE_ID_UPPER_LIMIT) and DB_MAX_SQL_STRING_SIZE divided by DB_MAX_BYTES_PER_CHAR. The comparison that triggers the veto probably does not use the static constant. It most likely uses a per-method limit held in maxValProvisional, maxValTrusted, maxValArchived or maxValFunctionalRoleId, which may be resolved at runtime and differ from the constant. Whenever those two values differ, the message reports a number that is not the one being enforced.

The fix is to compute the message number from the same variable the check uses, keeping the Math.min against the database-derived bound so the reported figure never exceeds what the column can hold. I do not want to change the check to use the static constant instead, because that would discard whatever makes the runtime limit configurable. I also do not want to drop the Math.min, because the database bound is still a real ceiling. Before editing, I need to confirm that each of the four maxVal* names is in scope at the point where eparams is built, ideally assigned just above the length test. The change has the same shape in all four setters. The property display name and the resource key stay as they are.

A test should set a limit that differs from the static constant, assign a string one character over it, and assert that the veto's parameter equals the smaller of that limit and the database bound. It should cover each of the four properties.